Several library helpers used by ComposeHelpers still carry one- or two-letter names such as r0.c_2.B, r0.c_2.e, r0.c_2.c, a.a_2.e, m0_2.S, M2.f_2.a, j8.a_2.m and j8.a_2.l. Call sites like the insets state, NavHost setup, back handling, the bottom-sheet layout, spacers and the bounds checks in the list builder read as opaque calls. Maintainers cannot tell what they do without opening each helper. The wanted outcome is call sites that read as rememberSaveable, NavHost, rememberNavController, BackHandler, ModalBottomSheetLayout, Spacer and the position checks, with behaviour unchanged.

ComposeHelpers calls into a set of merged helper classes whose methods have names like r0.c_2.B, r0.c_2.e, r0.c_2.c, a.a_2.e, m0_2.S, M2.f_2.a, j8.a_2.m and j8.a_2.l. The doc comments on those helpers already say what each one is. r0.c_2.B is documented as rememberSaveable(inputs, saver, init). r0.c_2.e is Spacer(modifier), r0.c_2.c is ModalBottomSheetLayout, and a.a_2.e is the builder overload of NavHost. The bodies are fine. The trouble is that a reader of rememberInsetsState, the navigation host setup or the list-building code sees only single letters and has to jump to each definition.

I'm renaming the helpers themselves in their owning classes rather than adding well-named wrappers that forward to the short names. Wrappers would leave two names for one operation, and the short ones would keep spreading. The classes hold many unrelated helpers, so I'm renaming all of them in r0.c_2 and a.a_2 while I'm there. In r0.c_2 that means size, lerp, lerpInt, keyEventType, invalidateFocusOwners and LazyLayoutPrefetcher. In a.a_2 it means intOffset, cornerRadius, rotate, addIcon, plus, setDecorFitsSystemWindows and addSuppressed. The header comments that list helpers by letter need updating too, or they will point at names that no longer exist.

In this file the call sites change to rememberSaveable, NavHost, rememberNavController, BackHandler (twice, in the main scaffold and the dashboard), ModalBottomSheetLayout and Spacer. The bounds checks at the top of the list builder become checkPositionIndexes(0, size, elements.length) and checkPositionIndex(extra, size). Argument order and the changed masks stay exactly as they are. The NavHost call still passes the composed dirty mask with the 8 in the lowest slot, and rememberSaveable still passes 4. Only the method identifiers change.

I need to check overloads. a.a_2 has two NavHost forms, one over a graph and one with a builder. If both end up named NavHost, Java overload resolution must pick the builder version at this call site. The parameter lists differ: the graph overload takes no startDestination string and no builder. Still, I want to confirm the graph version's exact signature before settling on the name. The same care applies to rememberNavController in m0_2 and to M2.f_2 and j8.a_2, whose owning classes also change alongside this file. Other callers, such as SwipeDismissLambda's Spacer and clip calls, must follow the same renames, or the build fails. A project-wide search for each old qualified name, for example "r0.c_2.e(", is the way to be sure none are left.

There is a subtle point in rememberInsetsState. Field c of the saved state is refreshed from composer.m(a0.l.a) on every call, after rememberSaveable returns. The rename must not move that assignment or fold it into the init lambda, or the refresh-every-time behaviour noted in the comment would be lost.

For verification, the main thing is that everything compiles with no stale references. A behavioural test should pin down that checkPositionIndexes and checkPositionIndex still throw for out-of-range size or extra. It should also confirm that a negative size still hits the explicit IllegalArgumentException first, and that size 0 still returns o6.I_2.e. A compose smoke test that opens the sheet navigator and presses back with the drawer open would cover BackHandler and ModalBottomSheetLayout wiring.